Multi-select in the chat gallery tab does not work. The fragment builds a selection tracker over the grid, but the gallery adapter has nowhere to hold that tracker, and its cells cannot report which file sits under a touch. Cells also never show whether they are selected. I want to long-press to pick several photos and videos, with each picked cell marked by its place in the order of selection. A plain tap should still send the single file and drop any selection being built. The grid should redraw correctly after the camera sheet closes over it.

Today, onBindViewHolder wires the click listeners, makes selecting_circle clickable and loads a thumbnail. It never looks at any selection state. FileViewHolder carries an isselected field with a setter, but nothing calls it during binding. Neither the adapter nor its holder knows about a SelectionTracker. The fragment builds its tracker with FileModel keys and createParcelableStorage(FileModel::class.java). GalleryItemDetailsLookup casts the touched child's holder to GalleryAdapter.FileViewHolder and reads itemDetails from it. GalleryKeyProvider reads adapter.mList. The adapter has to meet those expectations before any of this can work.

So I give FileViewHolder an itemDetails getter. It returns the holder's adapter position, and the FileModel at that position in mList as the selection key. I give the adapter a nullable tracker field with a getter and setter, so the fragment can attach the tracker once it is built. Binding then asks tracker.isSelected(item). It feeds the answer both to setIsselected and to the circle's activated state, so the drawable can switch on that state. With no tracker attached, every cell binds as unselected.

I key on FileModel and not on a Long id. The fragment's storage strategy, the key provider and the lookup all use FileModel already. The lookup's fixed fallback details hold a null key and position 10000, and it never returns them. A Long key would mean stable ids and a second mapping that nothing here supplies.

The numbered badge is shown through the circle's content description, read from a position-to-number map. The adapter's setSelectionNumber stores a number and then refreshes that one cell with notifyItemChanged. I keep the ordering outside the adapter. The fragment sees each change through its selection observer, so it is the right place to decide each file's place in the order. Binding only reads a number when the cell is selected, so a deselected cell shows no number even if its entry is still in the map. That means the fragment has to set the numbers again whenever the selection changes, or a cell could show a stale number. Two more hooks go in. onFileClicked clears the tracker's selection, because a tap sends one file at once. onCameraClosed calls notifyDataSetChanged, so the rows draw fresh after the camera sheet covered them. The fragment and the tap handler still need to be checked to confirm they call these hooks.

Two smaller fixes belong in the same place. The thumbnail chains call methods named c() and E0(0.5F), whose meaning is unclear. The video comment describes loading a frame, which is what asBitmap() does, and 0.5F reads as a size multiplier. I write the video chain with asBitmap(), and both chains with sizeMultiplier(0.5F). The override sizes stay as they are: 90 by 90 for videos and 180 by 180 for images. I also give the raw Function1 its type, Function1<FileModel, Unit>, so the callback and the constructor say what they carry. FileListAdapter gets the same kind of rename treatment, with isSelected, endsWith and DiskCacheStrategy.ALL.

A test should cover these points. Binding with no tracker leaves the circle not activated and its content description null. A selected item with an assigned number shows that number and is activated. A selected item with no number shows null. onFileClicked empties the tracker's selection. The holder's itemDetails reports the same position and FileModel that GalleryKeyProvider maps in both directions.